RadioStation's field names, id and streamUrl, don't say what they hold. id collides with generic identifiers, and streamUrl is also used for podcast episodes, which aren't live streams. The callbacks that fill stations should use clearer names: a station identifier and a playable URI. That way the model reads consistently wherever it is built or used.

PodcastsCallback builds a RadioStation for each podcast. It copies the JSON "id" into radiostation.id. It also copies the first podcast entry's "streamUrl" into radiostation.streamUrl, or an empty string when that array is empty. The same pattern repeats in the stations, favourites, page-item, category and Top100 handlers. Since the RadioStation fields are being renamed to stationId and playUri, every assignment site has to move together or the build breaks. Top100Handler also used station.name, which now becomes title.

I keep the behaviour as it is: same JSON keys, same first-entry-only rule, same empty-string fallback, and format5 still takes the first entry's title. I'm only renaming fields, not changing the parsing. Readers of these fields elsewhere, such as the player, adapters and sharing code, probably need the same rename and still need a look. A test should check that a parsed podcast has stationId equal to the JSON id and playUri equal to the first streamUrl, and an empty string when the array is empty.